The movement code in Move carries leftover scaffolding that makes it harder to read than it should be. There are aliases that only copy another value, a distance that is computed and never used, a "+ 0" on a distance, an unnamed 500 divisor, and a boxed temporary when filling the guess-factor array. The same "+ 0" noise appears in the wall smoothing. The goal is cleaner code with identical behaviour: same orbits, same risk values, same guess factors.

In the orbit method, `orbitalBearing` is just `waveBearing`, and `orbitalDistance` is `enemyDistance + 0`. `dist` is computed with `Point2D.distance` and then never read. The simulation loop in precise prediction has the same pattern: `orbitalBearing` and `orbitalDistance` only alias `waveBearing` and `enemyDistance` before being passed to `orbiter.invoke`. My plan is to pass the original values straight through to `moveCircular` and `invoke`. Inside the loop, `dist` is still assigned, and whatever reads it later stays as it is. I am only removing the unused local in the orbit method.

In the risk function, `magic = 500` is used exactly once. The comment directly above it already explains that 500 px halves the risk, so I will inline the literal and keep the comment. This is better than renaming the variable, because the comment already documents it. In the guess-factor copy, the `Double gf` temporary only unboxes into `gfs[i]`. Assigning `guessFactors.get(i)` directly gives the same auto-unboxing, including the same exception if an element is null, so nothing changes there.

The wall smoothing has `(cond ? min : max) + 0` as a `setLocation` argument, and I will drop the addition there too. With doubles, `x + 0` equals `x` except that -0.0 becomes 0.0. It is worth checking that no caller depends on the sign of zero, though that is probably irrelevant for coordinates. A test can compare `moveCircular` and predicted positions, risk values, and the `gfs` arrays before and after on fixed inputs, expecting exact equality.